The HTTP connection object answers questions about its URL and response that it cannot answer correctly. The date, expiration and last-modified accessors return unrelated values such as send time, receive time and body size. Type and encoding come back swapped as charset and content type. Several accessors, including the response message, quietly send the request just to be asked. The URL parts come from fragile hand parsing. What is wanted is that these accessors never trigger a request and report "unknown" instead of wrong data, so that nothing in the program acts on misleading values.

Several accessors in HttpConnectionImpl call execute() and then read the wrong field of the result. getExpiration gives getReceivedAt, getDate gives getSentAt and getLastModified gives getSize. getType returns getCharset and getEncoding returns getContentType, which are swapped. getResponseMessage calls execute() only to return null anyway. getHeaderField(int) and getHeaderFieldKey(int) index into getEntries(), and I am not sure those entries are response headers at all. Each of these calls also forces the request to go out the moment anyone asks, even if the caller is still setting it up. The URL accessors parse the string by hand. getHost, getPort and getFile assume "://" is present, and if it is missing the offset arithmetic quietly picks the wrong substring. getPort throws NumberFormatException on a non-numeric port. getQuery finds a '?' even when it sits inside the fragment.

I could patch each mapping and harden the parser. That would mean giving this object real semantics it does not have: a real date header parser, correct expiration handling, and URL grammar. It is simpler and more honest to have these methods report the "not known" values of the interface and do nothing else. So I return null for the strings, 0 for the three dates and -1 for getPort. getHeaderFieldInt and getHeaderFieldDate return the caller's default. The date version used Long.parseLong on a header, and real HTTP dates are text, so on a real HTTP date it could only ever have fallen back to the default anyway. The int version could have parsed a real numeric header. Before I commit to it I need to check whether any caller relies on it. The same check applies to every getter I touch. getRequestMethod, getHeaderField(String) and the methods around them stay as they are.

The edge case that matters most is timing. After this, none of these accessors sends the request, so calling them before the stream is opened has no side effect. Code that used to rely on, say, getDate() to kick off the request would now need to open the input stream or ask for the response code. That also needs a look across the callers. Returning -1 from getPort for "unknown" differs from a default of 80 or 443. Any caller that builds a URL from the port would have to cope with that, and I believe none does.

A test should open a connection and call each of these getters before the stream is read. It should check that no request has been sent and that each getter returns exactly null, 0, -1 or the given default. It should also check that the normal request path, which the new canvas and messaging tests exercise, still behaves the same.